On the 屏蔽的人 list (ShieldingPeopleActivity), tapping a screened user's row does nothing. Only 解除屏蔽 reacts. Users expect a row to open that person's page, the same way other user lists do. On that page they should be able to see the person's posts and then follow them or lift the screen. The user-pages test currently opens 看球阿强's page directly. It should instead reach the page from the screened list, so the path a user actually takes is covered.

Today the item-child click handler in ShieldingPeopleActivity only handles the 解除屏蔽 button, which shows RelieveScreenUserDialog. A tap on the row container, R.id.cl, falls through and nothing happens. I'll add a branch for R.id.cl that reads the ScreenUserBean at that position and opens a page based on WebUserType. Type 0 opens UserDetailsActivity.start(this, 0, user.Cid), and any other type opens ExpertDetailsActivity. That mirrors how the app already tells ordinary users from experts, so I'm not inventing a new dispatch. I'll also update the class comment.

Opening a page from a list exposes a latent bug. TieZiFragment and MyParticipationFragment keep the viewed cid in a static field that every newInstance call overwrites. Once more than one user page is alive, every instance reads whichever cid was set last. I'll make cid an instance field and set it on the new fragment in newInstance. Keeping it in arguments would survive recreation better, but that's a wider change than this needs.

In UserPagesTest I'll rename the follow/screen test and start it from ShieldingPeopleActivity. The test waits for 看球阿强 to appear, walks up from that text to the R.id.cl ancestor, and clicks it. It then builds NewUserDetails from the next started intent. This assumes UserDetailsActivity.start forwards to NewUserDetails, which the existing test setup probably relies on; it still needs a check. The test should confirm the page shows u1003's post "阿森纳的中场很稳", which proves the cid reached the posts tab. After that, the existing 解除屏蔽 and follow → 已关注 assertions carry on unchanged.